The matching panel is out of step with the reorganized domain model. Element, AlloyList and Context now live in other packages, and a context's name now comes from its element setup rather than from metadata. The panel must build again and keep its titles and labels.

MatchingPanel imports Element from model, AlloyList from library and Context from sample. It reads names through getMetadata().getName() in two places. One is init(), for the "Matching : " panel name. The other is formatLabel, for each library entry's label, which is followed by "  d=" and the score formatted with no fraction digits. The new Context in core has no getMetadata. It exposes getElement(), which returns a DeviceSetup that has getName(). AlloyList in alloy extends Context and builds its own DeviceSetup from the source test's name, so casting item.getResult() to AlloyList still yields a name.

The fix is to repoint the three imports and replace both getMetadata() calls with getElement(). I keep the casts and the label format exactly as they are. SaltMatchingPanel and ComparisonPanel need the same edits, and any remaining getMetadata users probably need a look too. A test should check that the panel name and the formatted label still show the context's name and the rounded distance.